The app page keeps its preview screenshots in a list that every open app page shares. When one app page leads to another, the newer page's previews overwrite the older page's. Going back then shows the wrong screenshots, or it can crash when the older pager asks for a position the new list lacks. Tapping a preview should still open the image viewer on that page's own previews. Likes recorded on the page should also persist reliably, and each page should keep its own fragment manager rather than share one.

Today, when the app details arrive and the "previews" object is present, the handler assigns a fresh list to the static `previews` field and fills it. The MyPagerAdapter then reads that static list in `instantiateItem`, `getCount` and `getPageWidth`. A static field is one slot for the whole class. If a second Activity__Single is started while the first is still on the back stack, its load replaces the list. The first page's adapter then points at another app's screenshots. If the counts differ, `previews.get(position)` can run past the end when the first pager is laid out again.

The fix is to give each page its own list, `app_previews`, and have the adapter read only that. I can't simply drop the static field, because Activity__Image reads the previews from `Activity__Single.previews`. Making the viewer take the list some other way, such as through the intent or a parcel, would mean changing ListItem__HashMap and the viewer as well. So I keep the static field as a handoff slot and point it at `app_previews` in the click listener, just before `startActivity`. At the moment of the tap, the slot then always holds the list of the page the user is looking at, whichever page loaded last. The intent already carries `current_preview` as the position, and that position now indexes the same list the viewer gets.

`fm` is public static here, and the same pattern appears in the sibling screens, which get the same treatment. Each onCreate overwrites it, so one instance can end up using another's FragmentManager, and the field holds on to whichever activity set it last. Making it a private instance field fixes that. Any outside code that reads `Activity__Single.fm` would stop compiling, so I still need to search the project for such uses.

The likes set has a separate problem. `current_user_liked` is the set returned directly by `prefs.getStringSet`. SharedPreferences does not allow changes to that returned set. If the page adds or removes an id and writes the same instance back, the editor may treat it as unchanged, so the like might not be saved. I'll wrap it in a new HashSet at load time so changes go into a copy that is then stored. The rest of the like handling should probably be checked to confirm it writes this field back with putStringSet.

Edge cases: when `j_previews` is null, `app_previews` stays null. That is the same state `previews` had on a fresh class before, and the adapter should only be attached inside that branch, which I should confirm. If a second page loads and the user returns to the first, nothing is written to the static slot until a tap, so the first page's pager is unaffected. The existing comment about keys "1" to "n" with no gaps still applies to building `app_previews`.

A test should open two app pages whose preview counts differ, return to the first, and check that its pager count and image URLs are still its own. Tapping a preview there should open the image viewer with the first page's list at the tapped position. Another test should like an app and confirm the id is in the stored set after preferences are read again.